Subclasses of the base RecyclerView adapter cannot give the customer footer its own view holder or bind data into it. The adapter always wraps that footer in a plain fixed holder and skips it during binding. Subclasses also cannot reach the item-click listener. We need a way for subclasses to supply a custom holder for the customer footer, update it whenever it is bound, and use the click listener from that code.

Right now onCreateViewHolder returns a FixedViewHolder for the TYPE_CUSTOMER_FOOTER view type, the same as for the header and the load-more footer. onBindViewHolder applies the top-space margin at position 0, then returns early for anything that is not an item. So the customer footer is created once from a fixed view and is never refreshed. A subclass that wants the footer to show changing content, or to react to clicks, has no hook to do it. onItemClickedListener is private, so subclass code wiring up the footer cannot call it either.

I'll add two overridable methods. One creates the customer footer holder; by default it still returns FixedViewHolder, so existing adapters behave exactly as before. The other binds the customer footer and is a no-op by default. In onBindViewHolder the footer check has to run after the topSpace margin logic and before the isItem guard, otherwise the guard would return first. I'll dispatch on getItemViewType(position) rather than compute the footer position myself, so the check agrees with onCreateViewHolder. I'll make the listener protected instead of adding a getter, which keeps things simple. A test should confirm that the default path still produces a FixedViewHolder. It should also confirm that an overriding subclass receives its own holder in the bind hook at the footer's position, and that onBindItemHolder is never called for that position.